Opening a file that isn't a valid code generator workspace leaves the window pointed at that file. A later Save Workspace then silently overwrites it. An open that fails should leave no file chosen, so the next save asks for a name instead of clobbering an unrelated file.

In RUN_CODE_GENERATOR, when the loaded properties are null or have no projects, the open only prints "Error: Not a valid code generator workspace properties file." It keeps going with workspaceFileName still set to the chosen file, and the title probably still names it. The old panels are already gone, so the window is empty but still bound to that path, and Save writes over it. I'll throw the same message from the invalid branch, so it and a real exception from loadWorkspace share the catch. The catch clears workspaceFileName and resets the title to TITLE, which marks the workspace as unnamed. The comment about a file without projects should now say the workspace is left empty and unnamed.

For the test, I'm widening the existing declined-replace test in WindowJobsTest and renaming it to cover both cases. First I open "other.xml", which holds "keep" and isn't a workspace. Then I click Save Workspace, which must show a chooser, and cancel it. The file should still read "keep".